The hand-written serializer for the wearable rule's AdditionalData depends on kotlinx.serialization's UnknownFieldException, which is probably not something we can construct from our own code. That ties the serializer to library internals. An unexpected field index during decoding should still fail with a serialization error.

In WearableRuleAdditionalDataSerializer the decode loop breaks on CompositeDecoder.DECODE_DONE. Any index outside 0 to 2 throws UnknownFieldException(index) instead of being skipped. That exception type is probably internal, or has a non-public constructor, in the kotlinx.serialization version in use. So the throw either fails to build or leans on API we shouldn't touch. The file already opts into InternalSerializationApi for GeneratedSerializer, and I don't want to widen that further. I'll throw the public SerializationException instead, with the message "An unknown field for index $index". Callers catching SerializationException still catch it, since UnknownFieldException is a subclass. The import swaps accordingly. The comment above the DECODE_DONE branch still names UnknownFieldException, so I'll reword it.

Anything that catches UnknownFieldException specifically would stop matching. I need to check other files for that. A test should feed a decoder that returns an out-of-range index, for example 3. It should assert that a SerializationException is thrown and that its message contains the index. Valid indices 0 to 2 should still decode normally.